Callers need a way to ask the linked-member repository which insured persons can still be added under a policy number. Today there is nothing for this. The request the server expects is not yet known, so until then the lookup should answer as though no one can be added.

Today the linked-member repository covers adding, deleting, listing and modifying card family members, with modifyCardFamily as the last of these. None of them answers whether another insured person can be added under a policy. The app's ApiService has no request for this lookup, and I don't know the server's request shape yet. So I can't write a real retrofit call the way the other methods use RetrofitManager and MvResult. Making up an endpoint would be worse than admitting none exists.

I'll add a suspend method that takes the policy number and returns a list of the new AddInsuredStatus entity. For now it returns an empty list, which is what the server would give back when it has nothing: no one can be added. I'm returning a plain list rather than MvResult so callers don't treat this as a failure. The KDoc should say why it is empty. A test should confirm that any policyNo gives an empty list. Callers that use the result still need a look, so they handle the empty case.